The QnA "no data" view holder binding routes its three text updates (title, content, add text) through an unclear `ComposableLambdaFactory` helper instead of the standard data binding text adapter. This should use the normal Android data binding path so these TextViews update predictably and consistently with the other bindings.

In `VhQnaNodataBindingImpl.executeBindings`, when the 0x6 dirty flags are set, the code calls `ComposableLambdaFactory.setText` for `txtAdd`, `txtContent` and `txtTitle`, imported from the `unnamed` package. What that helper does is unclear. The neighbouring view holder bindings make the same kind of call, so the fix is to switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the standard data binding path for `android:text`, and it probably skips a redundant `setText` when the text is unchanged. I keep the argument order, the dirty-flag gating and the bound values exactly as they are. Only the import and the three call targets change.

The related bindings need the same treatment: `VhQnaWriteProductSavedBindingImpl`, `VhQnaReplySelectProductBindingImpl` and `VhQnaWriteProductBindingImpl`. In the last one `getDrawable` should go through `AppCompatResources`. A `lazy` call elsewhere should go through `LazyKt`, and `findChildViewById` should go through `ViewBindings` with the argument order `(rootView, id)`. A test should bind a `ModelQnaWriteNoData` and check that the title, content and add texts show up, including when the values are null.